The home feed test carries its own private helper for searching a view tree for the first view that passes a condition. Meanwhile the shared screen helpers' text lookup repeats the same depth-first walk. This tree search should exist once, in the shared test helpers, so other screen tests can use it too. The tests should keep behaving exactly as they do now.

Right now HomeFeedTest has a private static first(View, Predicate<View>). It checks the view itself, then recurses into a ViewGroup's children in order, and returns the first match or null. Its setup uses this to wait until an FMHomeTopicView has children and it or one of its descendants has a click listener. ShopScreens.find(View, String) does the same recursive walk, only with a fixed test: a visible TextView whose text contains the given string. Two copies of one walk will drift apart, and other tests can't reach the private one.

I'll move first into ShopScreens as a public static method that keeps the same order: the view itself first, then parents before children. Then I'll rewrite find as first with a TextView predicate and a cast. That keeps find's visibility check, which only applies to the TextView itself. HomeFeedTest then statically imports ShopScreens.first and drops its own copy along with the java.util.function.Predicate import. ShopScreens gains that import instead. No new test is needed. The home feed setup and existing find callers exercise both paths, and they should keep passing unchanged.